When a page in the gov-center web view asks to pay, the fragment's payH5 callback does nothing, so users tapping pay in the H5 page are stuck. The request should open the app's payment screen and carry along the redirect URL the page supplied.

Today MyGovcenterWebViewFragment implements a callback interface whose payH5(String redirectUrl) method has an empty body. The web page probably reaches it through a JavaScript bridge. Whatever URL the page passes is dropped, and the user sees no response to the pay action. The need is simple: send that request to a dedicated payment screen. The fragment already launches other activities such as GovCenterMainActivity and SelectLocalCityActivity. Following that pattern, I start PayActivity with an Intent built from getActivity() and put redirectUrl in as an extra under PayActivity's TYPE_URL key. Using the activity's own constant keeps sender and receiver agreed on the key name. Loading the URL inside this same web view would give up whatever payment handling a separate activity provides, so a separate activity is the better choice.

PayActivity and its TYPE_URL constant have to exist and be declared in the manifest. I still need to check how it handles a null or empty URL. If the bridge calls back off the UI thread, or after the fragment is detached, getActivity() could be null, and that is worth a look. A test should confirm that a payH5 call fires an Intent aimed at PayActivity and that the extra matches the given redirect URL.